The name used for the DictionaryController reference misleads readers. In the word list adapter it is called imageLoader, and elsewhere parameters are called activity or hostDictionary. The names should say what the object actually is, a controller, so the code reads clearly and consistently.

In WordItemAdapter the DictionaryController passed to the constructor is stored in a field called imageLoader. The comment calls it the "Controller of the loaded images", and it is used to call loadImage for items that have a picture. That name describes one use of the object, not its type. The controller also supplies getEngine to the superclass, so the name already undersells it. TranslationTask, PlaySoundRunnable and WebController have the same problem: their constructor parameters are named activity or hostDictionary even though they take a DictionaryController.

I am renaming the field to controller and assigning it with this.controller, because the constructor parameter has the same name. The other classes get matching parameter names. This is a pure rename, so behaviour stays the same. The field is package-private, so other code in the package may still refer to imageLoader and needs a check before compiling. Tests only need to confirm that pictures still load and that items without one are handled as before.